The DT-on-R atom checker assumes every hydrogen drawn with an isotope symbol has exactly one bond. A lone, unbonded deuterium or tritium atom breaks this: the assertion fails, or reading bond 0 goes wrong. Such free isotope hydrogens should be skipped instead of crashing the structure check.

Right now the loop over the graph union skips an atom only when its atomic number is not 1 or when isSpecIsotopeSymbolUsed() is false. Every other atom goes straight to assert getBondCount() == 1 and then reads getBond(0) and getLigand(0). A free D or T atom has no bonds. With assertions on, it trips the assert. With assertions off, it fails when bond 0 and ligand 0 are read, since neither exists. The checker has no meaningful bond to look at for such an atom, so I add getBondCount() == 0 to the existing continue condition. That keeps the fix in one place, matches the current skip style, and is better than guarding the reads further down. I also update both comments so they say that only bonded isotope hydrogens are examined.

The assertion stays. An isotope hydrogen with two or more bonds is still unexpected and should still be flagged. A test should build a molecule holding an unbonded isotope-labelled hydrogen next to a normal structure. It should check that the checker runs without error and does not report the lone atom. It should also check that a bonded D on an R atom is still detected as before.